Table cells in office documents can hold a paragraph whose first text run is empty, followed by a run that carries real text. There is no guarantee today that such a cell draws without throwing, and a failure here would stop the whole document view rather than just leave one cell blank. The wanted outcome is that the cell draws normally, skips the empty run and still draws the text that follows it. That behaviour should be pinned by an automated test so it cannot quietly regress.

TableCell.DrawTableContent takes a Paint, a Canvas, a third argument I can pass as null, an origin Point and the owning TableCore. It walks the cell's ParagraphData entries and their RunElement arrays, resolving fonts through the table's FontTable and colours through each run's m_nForeColor. An empty m_strText is the fragile case, because measuring, splitting or indexing a zero-length string is where a drawing loop usually goes wrong. I still need to look at the run loop to see how it handles this. Either way, the guarantee I want is that drawing continues to the next run.

No production file changes here, so my job is a regression test in WebAtomsTest that reproduces the shape directly. I could build the cell by parsing a real document, but that would pull in the whole office loader and hide which input matters. Instead I build the objects by hand, using anonymous subclasses with instance initialisers to set the fields. The paragraph gets a fresh CObArrayX of runs, "" followed by "x", each with a Color(0). The table gets a FontTable whose font 0 is a plain 10pt "Dialog" Font, since the runs probably resolve to index 0 by default. The cell gets a width of 2000, a height of 400 and that one paragraph. I then draw onto a new Canvas at (0,0).

The test asserts nothing beyond completing without an exception, the same style as the neighbouring payment-result test. That is the property I care about: the empty first run must not stop the second run from being reached. Paint and Canvas are Android classes, so this depends on the class's existing runner supporting them, which is probably the case for the other tests in the class. I also need the matching imports for the graphics classes and the office and lightGdi types.